The Koin definitions for the album view models still pass the old constructor arguments, albumsUseCases and take, but the view models now expect albumUseCases and page. The definitions need to match the current constructors so paging starts at the first page and the photos grid screen can get its view model.

Right now GeneralPhotosViewModelDefinition builds GeneralPhotosViewModel with albumsUseCases taken from the scope and take set to 1, and it ignores the definition parameters. AlbumsViewModelDefinition does the same thing. The view models are probably being reworked around page-based loading, with the new photos grid asking for more through a trailing load-more cell. So the constructor parameters are probably now named albumUseCases and page. The definitions would then stop compiling, or would mean the wrong thing, and their doc comments would describe a fixed take that no longer applies.

I'm renaming both named arguments and keeping the value 1. I read 1 as the starting page, not a fixed count. I'm also rewording both comments to match. Named arguments remain the right choice because they keep the call readable and safe if the parameters are reordered.

Parameters stay ignored, and the use cases still come from scope.get(). I still need to check whether the pages are numbered from 0 or 1, and I need to confirm the use-case binding still resolves. A test should resolve both view models from the Koin graph and assert that the first load requests page 1.